Across the app, SharedPreferences are opened with a bare 0 as the mode (sometimes with a trailing "0 - for private mode" comment), and API-level checks compare against a bare 21. The welcome/intro activity, the login, splash and home screens and the contact view model all do this. It is hard to read and easy to get wrong. The code should state its intent directly, with the named private mode and the named Lollipop version code. Behaviour must stay exactly the same.

In the welcome activity, `getSharedPreferences("MyPref", 0)` is called twice: once in `onCreate` to decide whether to skip the intro, and once inside the intro-loading loop where `intro_date1` is written. Each call has a comment explaining that 0 means private. The full-screen setup in `onCreate` and `changeStatusBarColor` both gate on `Build.VERSION.SDK_INT >= 21`. Nothing here is broken. The literals just hide what they mean, and the comments exist only to make up for that.

I'll switch the mode argument to `Context.MODE_PRIVATE`, which is the constant behind the value 0. The explanatory comments then become redundant and can go. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, keeping the `>=` comparison exactly as it is so the gate still covers the same versions. Both names are compile-time constants from the platform, so the bytecode behaviour is identical. I won't pull the preference file name "MyPref" into a shared constant. That is a broader refactor than this readability pass, and the file name must stay byte-identical or existing stored data would be lost.

This file needs an `android.content.Context` import, since it currently imports `Intent` but not `Context`. The same substitution applies to the `LoginActivity` preferences ("MyPref" and "MyPref_email"), its popup elevation check, `SplashActivity`'s "ah_firebase" lookup, `HomeActivity` (which also needs the import), and both calls in `ContactViewModel`. Each of those files needs a check that `Context` is already imported. There is no logic to test. A build succeeding, plus a manual check that the intro skip, login persistence and logout clearing still work, is enough to pin it down.